The download and sync code is full of bare magic numbers. The sentinel -1 means "no download id", plain 1 and 2 serve as sync and Arcus flags, and 1992 is a job id. They are repeated across files and their meaning is unclear. Give each a named meaning that lives in one place, so the code reads clearly and the values cannot drift apart.

In RdmObject, the JSON parsing falls back to -1 when "downloadId" is missing. That same -1 is checked in RdmDownloadManager.resetDownload and onDownloadError, passed to onDownloadError on failure paths, and written back by RdmMpiManager. Nothing ties these uses together except the literal, so changing one quietly breaks the others. The same problem holds for the 1/2 passed to initiateArcusSync, the 1 and 2 given to the RdmArcusManager constructor, the 0 in isDFU, and job id 1992.

I'll use a shared project-wide constant for the invalid download id rather than a private one in RdmObject, because the manager classes need it too. In this file I only import it and use it as the optLong default, so the value stays -1 and persisted objects without a download id still parse the same way. The sync flags probably belong on RdmArcusManager itself. A test should confirm that a JSON object without "downloadId" yields getDownloadId() equal to the sentinel, and that resetDownload skips remove() for it.